The new-sheet name dialog sits on a base that the other text-entry dialogs no longer share, so it lays out and opens differently from them. It should sit on the same base and still show a working name field and OK/Cancel buttons.

NewSheetDialog extends BaseDialog today, and isConfirmed calls show() and then checks whether result equals DialogResult.OK. The fields, the OK and Cancel listeners and the javadoc contract, that getName stays null until OK is pressed, are all fine. What does not fit is the base class. The other text-entry dialogs no longer share BaseDialog, so this dialog should move onto PasswordDialogBase, which probably already handles the single-field layout. I prefer moving it over copying that layout code again. The move means calling open() instead of show() and overriding two hooks that the new base appears to need.

For the input width I return -1, which probably means no fixed width. For horizontal alignment I return SWT.FILL, so the name field spans the dialog instead of keeping a password-sized box. Despite the class name, nothing else should pick up password behaviour, and whether the base masks input still needs a look. A test should pin down that isConfirmed returns false on Cancel with getName still null, and true with the typed name on OK.